In ShowLibraryAction, the local variable that holds the stored biotransformation library file path is named `biolib`. That name reads like a library object, not a path. It should be renamed so it plainly says it is a file path, which makes the preselection logic easier to read and maintain. Behaviour must not change.

Right now the action reads a value from the application's Persistence feature, using the key built from the MetabolizerApplication class name plus "biotransformationLibraryFilePath". It stores that value in a local called `biolib`. If the value is non-null, the code wraps it in a File and hands it to the file picker as the selected file, which the comment says starts a background reload. Otherwise it clears the selection, meaning the default library. The trouble is only the name: `biolib` suggests a loaded library, while the value is actually a path string. Next to the comments about preselecting a file, that is misleading.

I'll rename the local to `libraryPath` and update its two uses. The null check, the File construction and the else branch stay exactly as they are. The name is local to this block, so nothing else needs to change. This is a pure rename, so no new test is needed. Existing tests that cover a stored path versus no stored path should still pass unchanged.